Several methods in the ByteDance (Zijie) service implementation declare a result variable set to null at the top. They later overwrite it once, and then simply return it. The pattern covers access token, code session, user storage, order creation, order push and subscription notification calls. It adds noise, widens variable scope past where the value exists, and makes it look as if a null result could escape. I want these methods to read plainly, with each value introduced where it is produced, and with no change to what callers receive or to which exceptions and messages they see.

Right now, methods such as getAccessTokenInfo, the two getCodeSessionEntity methods, createOrderInfo and orderPush all start by declaring a local set to null: accessTokenEntity, codeSessionEntity or data. They then build a parameter map or JSON body and call HttpRequestManager. Inside a try block they parse the response into an ApiEntity, throw if getErrNo() is not 0, assign the converted value to that early local, and return it on the next line. setUserStorage, removeUserStorage and subscribeNotification instead parse into an early ApiEntity local and check getErrNo() on it, with the two storage methods doing so outside any try. None of these nulls is ever read, because every path either assigns before returning or throws.

The cost is readability, not behaviour. A reader sees a null declaration a dozen or more lines above its only use and has to check whether some branch returns it unassigned. The scope also reaches across the try/catch for no reason. I plan to drop the early declarations. Where the value is only returned, I return the expression directly: the JSONUtil.toBean result, apiEntity.getData(), or apiEntity.getBody(). Where the ApiEntity is inspected before being returned, I declare it at the point of parsing.

I could have gone further. One option is a shared helper that does the blank check, the parse, the errNo check and the wrapping. The code clearly invites that, since the shape repeats across every method. I am not doing it here. The messages differ per method ("获取accesstoken失败", "获取codesession失败", "获取支付信息失败", "订阅消息发送失败"). orderPush deliberately returns getBody() rather than getData(). setUserStorage and removeUserStorage have no try, so their parse failures reach the caller unwrapped. Folding all of that into one helper risks quietly changing which exception type or text a caller gets. Keeping this a local cleanup means behaviour stays exactly as it is.

A few details need care. In subscribeNotification the ApiEntity moves inside the try, so it is no longer visible after the catch. I need to confirm the method returns from within the try, or the code will not compile. In setUserStorage and removeUserStorage the declaration stays outside any try, so a parse failure still propagates as before. The errNo checks still run on the same object and still embed apiEntity in the message. In createOrderInfo the sign must still be computed before it is put into the JSONObject. I leave that ordering alone, and the comment explaining it stays where it is. A null from getData() or getBody() is returned exactly as before, because the direct return is the same expression that was assigned.

Nothing outside this class has to change. The method signatures and the ZijieService contract are untouched, and no new names are introduced. I will keep the existing comments about the missing try and about body versus data. They describe behaviour that is still true.

Tests should pin that the refactor is invisible. With a stubbed HTTP response of errNo 0, each method returns the converted data, data string or body string it returned before. With a non-zero errNo, the wrapped methods throw RuntimeException with their existing prefix, and setUserStorage/removeUserStorage throw their own message. A blank result still raises "result is null". A malformed body still escapes unwrapped from the two storage methods, while the others wrap it. If no such tests exist yet, they are worth adding before the change so they cover the old code too.